The file-logging helpers in the HSTLog object name their base-name parameter `inmem_fileName`. That name is misleading, because the value is the on-disk base name of the log and its `.bak` backups, not anything held in memory. It also breaks Kotlin naming conventions, and the KDoc repeats it. `getThreadId` uses a throwaway local variable for no reason. I want these helpers to read cleanly and follow normal Kotlin style, with no change at all to logging, rotation, renaming or deletion behaviour, so future maintainers aren't misled about what the value represents.

Right now `logToFile(inmem_fileName, message)` returns early when logging is disabled. Otherwise it builds an array of `maxBackups + 1` files, with index 0 being `"$inmem_fileName.log"`. If `lastCreatedFileName` differs from the name passed in, it tries to rename the old live file to the new name. When the live file reaches `maxSize` shifted left by 10 bits, it rotates: `deleteOldestLog` removes `name + totalLogs + ".bak"`, and `renameOlderLogs` shifts each existing file up one slot. The same string is threaded through all three helpers under the `inmem_` prefix, and apart from the comparison with `lastCreatedFileName` it only serves as the base of a file path. The prefix suggests something memory-resident, which is false, and the snake_case form stands out in Kotlin.

The fix is a pure rename to `fileName` in the three private functions, their bodies, and their `@param` KDoc. I'm choosing `fileName` over something like `baseName` because the KDoc already calls it the "base name of the log file", and the one-argument `logToFile(message)` overload probably passes a file name into this function. I'd still confirm that caller, but since these functions are private, nothing outside the object should break.

In `getThreadId` I'm folding the local `t` into a direct `Thread.currentThread().id`. It returns the same value and is just less noise.

I need to watch for shadowing. The renamed parameter must not collide with an object-level property called `fileName`. If such a property exists, references inside these functions would now bind to the parameter, which is exactly what the old code meant, so behaviour holds either way. Still, I'll check the top of the object so I don't silently hide a field someone expects to read there.

The comparison against `lastCreatedFileName` also needs to keep targeting the parameter and not the stored property. The string concatenations like `fileName + index + ".bak"` and `fileName + (i + 1) + ".bak"` keep the same shape, so the on-disk names come out identical.

Other files in this change may touch related naming. I should grep for any remaining `inmem_` usages in the project so the convention is consistent everywhere.

On tests: since nothing should change behaviourally, the useful test pins the file layout. With a small `maxSize` and a known `maxBackups`, write past the threshold a few times. Then assert that the live file is `<name>.log`, that backups are `<name>1.bak` up to `<name>N.bak`, and that no `<name>(N+1).bak` ever appears, because the oldest is deleted first. A second case should switch the base name between calls and check that the earlier `.log` content now lives under the new name. Existing tests, if any, should pass unchanged.